Three problems on the job and documents screens need fixing and guarding against regressions. If the app is ended and the user returns to a job detail screen, its guide can show the notes of whichever order's guide was opened last, not its own. On the quotations list, a fling started just as the second page arrives stops at the old end of the list instead of carrying into the new rows. And pulling to refresh an empty invoice list never finishes, so a later pull cannot list a newly issued invoice. Each screen should behave correctly in these cases.

The three faults sit on screens the documents tests already drive: the job detail screen with its guide panel, and the quotations and invoices tabs under the documents section of the dashboard. I will put a regression test for each next to the existing list tests, so that each one fails now and passes once its screen is fixed.

For the guide, the symptom points to shared state. When a JobDetailActivity is rebuilt from saved state, the guide probably reads the order from something that outlives the screen and was last written by another detail screen, not from that screen's own intent or saved state. I still need to look at where the guide gets its order. The test has to reproduce the exact order of events: open the fryer's detail and its guide, then open the oven's detail and its guide, then recreate the fryer's controller and open the guide again. To build each detail intent, I will add a small helper, detailOf, that serialises backend.jobs.orderView of the order with Gson into the "order" extra, the same way the app passes it. The wait accepts either guide's opening text, "Keep the" or "Unplug", so the test does not time out when the wrong guide is shown. It then asserts on the collected texts, and the failure message lists what appeared instead.

For the fling, the risk lies in timing. Page two of the quotations arrives and the adapter's count rises from 10 to 13 before any frame has laid the new rows out, so a fling started in that gap probably measures the old content and stops at the old end. To hold that gap open I pause frames with ShadowChoreographer.setPaused, scroll to position 9, and move the clock only a little while waiting for the count to reach 13. Then I fling and keep advancing until the scroll state is idle. With 13 quotations, the last index is 12, so findLastVisibleItemPosition through the LinearLayoutManager must be 12. That needs the extra import, along with ActivityController for the recreate test.

For the invoices, the empty-list path probably shows the linearNoIssuesFound box but never tells the SmoothRefreshLayout that the refresh is done. A pull that is still refreshing makes later pulls do nothing. The test waits for the empty box, calls autoRefresh, checks that isRefreshing is true so the test is not passing without a real refresh, and waits for it to end. After that it issues an invoice on the backend, pulls again, and expects the list to be exactly that invoice's job number. The second pull is the real check, because it is what the user sees go wrong.

There is a related case in JobsTest. A quotation reload that the server fails should keep the quotations on screen, so the signature icon still opens the invoice signature screen. It belongs with the issue detail tests, not here, but it has the same cause: a failed or empty load must not leave the screen broken.

For edge cases, each wait condition must not be met by stale state. The guide test must not pass because nothing is shown at all. The fling test needs the clock moved only a little until the fling begins. The refresh test must prove that the first refresh really started. Whether any production code beyond these three screens needs to change still needs a look once I have traced each cause.